An order row read without a "Price" ends up with a null price, and writing it back to JSON then fails partway, after the "Price" field name is already out. Such rows should serialize cleanly, so that reading them back gives an equal row.

Right now the ItemInfo serializer always writes the "Price" field name, hands value.price to the mapper, and then reads value.price.currency.getCode() for "Curr". The deserializer only fills price when the node has "Price", so a row without it keeps price null. Writing that row back then throws once "Price" has already gone into the generator, and the output is left broken. One option is to require a price or default one on read. But a missing price is legitimate server input, so I would rather have serialization mirror deserialization: write "Price" and "Curr" only when price is non-null, and leave both out otherwise. Reading such output back then leaves price null again.

PaymentInfoResolved has the same pattern with "Sum" and "Curr", so it needs the same guard. The comments that describe the old requirement need updating in both places. A test should read a row with only IID, Name and Amount, write it, read it again, and assert equality. That probably depends on ItemInfo's equals handling a null price, which I still need to check.